On the moment list, the "more" link in the recommended topics header opens the topic picker rather than a browsable topic list. It should open the topic list, where tapping a topic leads to its detail page. The full-screen pay page must keep working.

Right now openFullPage in JumpUtils starts SingleFragmentActivity with a "base_webview_url" extra built from UrlConfig.payUrl plus "&isFull=0". It adds the new-task flag when the caller is not an Activity. I want SingleFragmentActivity to host the topic list. FragmentClickListener will then be the "more" click on the recommended topics header and will start it. That means the full page can no longer share that class, or the web URL extra would land in a topic list screen. Rather than branch inside one activity on whether the extra is present, I am giving the web page its own host, TouchFragmentActivity, a plain subclass of FragmentHostActivity. That is the web page host whose title bar passes touches to the page. Only the target class in openFullPage changes. The extra, the flag handling and the ReadTracker line stay as they are.

Other callers that open SingleFragmentActivity for web content probably still need a look. The moment feeds test should click "more", follow into SingleFragmentActivity, and check that the rows show the topics, including a newly added one. It should then check that tapping a topic opens TopicDetailActivity with that topic's name.